Some test classes refer to framework and Robolectric classes by their full package names inline. Examples are org.robolectric.Robolectric in the eye-protect test, and android.view.ViewGroup and android.os.Looper in the pages tests. This makes the assertions noisy and inconsistent with the rest of the file. Tidy these so the tests read uniformly, with no change in behaviour.

In the eye-protect test, eyeProtectWithABadColourUsesTheDefaultOnEachResumedActivity builds MainActivity through the fully qualified org.robolectric.Robolectric.buildActivity. The same file already imports ShadowToast from the Robolectric shadows package. Nothing prevents a plain import here, because no other class named Robolectric appears to be in play. So I add the import and shorten the call. The test's logic stays the same: it calls initProtectEye with "not a colour" and expects 0x26C9AC54 as the content child's background. The same cleanup applies in the pages tests, where ViewGroup casts and Looper.getMainLooper are written out in full. There I import android.view.ViewGroup and android.os.Looper.

The only risk is a name clash with another imported type, and the compiler would catch that. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the cleanup is purely cosmetic.